The shared test player can't test taps that land outside a view, such as a tap beside a modal dialog that should dismiss it. Its drag helper also sometimes presses the top-left corner, where the menu button sits and takes the touch, so the piece never moves. Tests need both fixed to cover tap-away dismissal reliably.

Right now `drag` walks an 8-pixel grid over the group's frame, starting 4 in from the left and top. It presses the first point where `view.board.findPieceAt` returns the group. When a group lies in the top-left corner, that point can fall on the menu button, which is 48 px at 5, 5. The button takes the touch and the drag does nothing. I'll skip any candidate with x and y both under 56, the button's right and bottom edges plus a margin, so the search moves on to a point the board really gets. A group that lies entirely inside that corner would find no point at all. That probably can't happen with real piece sizes, but it's worth keeping in mind.

`press` only injects key events. For LibraryTest I want a tap that goes to whichever window is on the screen, so the info dialog's outside-touch dismissal is exercised. I'll add a screen tap that injects a down and an up motion event through `ShadowUiAutomation`, then calls `settle()`, as `press` does. The test should check that the dialog closes after a back press and after a tap at (5, height − 5), and that it opens again each time.